The copper hopper screen draws its five lock and cross overlays in a loop whose counter is called `index0`. That name says nothing about what the value means, which is a slot number passed to the lock and cross procedures. This is part of a wider naming cleanup across the mod. The wanted outcome is a loop that reads clearly, with the slot meaning obvious and the rendering unchanged.

The render loop in `CopperHopperGUIScreen` runs five times. On each pass it works out an x position 18 pixels further along and passes the counter to `ShowLock0Procedure`, `ShowCross0Procedure` and `GetLock0IndexProcedure`. Those decide whether to draw the transparent lock overlay and the cross, and which half of the lock button texture to show. The counter is really a slot number. `ShowCross0Procedure` takes it as its slot argument and adds 5 itself, so the loop value is the plain unoffset slot. I'm renaming `index0` to `slot` inside the loop only.

This is a pure rename, so there is no new logic and no edge case to handle. The loop bound of 5, the 18-pixel step, the texture paths and the clamp through `Mth.m_14045_` all stay exactly as they are. A name like `itemSlot` would mirror the new parameter name in `ShowCross0Procedure`. Plain `slot` fits better here, because the screen deals only in displayed slots and the offset belongs inside the procedure. Nothing outside this method refers to the local variable, so no callers need updating. I still need to check that no other variable named `slot` is in scope in the method and would collide. There is no behaviour to test. A compile check and a quick look at the open screen should show the same overlays in the same five positions.